The TCP relay server leaks and corrupts its client list when connections fail. If opening a client's streams fails during setup, the half-built handler stays registered and the socket is never closed. When a client drops, its streams and socket are left open. Worse, when broadcasting a message finds one or more dead clients, they are removed from the shared list while it is still being walked, so other clients can be skipped. I want failed or lost clients cleaned up fully and every live client to receive each broadcast.

Right now the `ServerConnection` constructor adds itself to the shared `connections` vector before calling `openDataInputStream` and `openDataOutputStream`. If either throws an `IOException`, the object is already in the vector with null or partial streams. The accept loop in `TcpServer` doesn't catch that exception, and nothing closes the accepted `StreamConnection`. I'll move the `addElement` call to after both streams open, so only fully built handlers get registered. I'll also wrap construction and `start()` in the accept loop with a catch that closes the raw connection and ignores any secondary failure, since that client is gone anyway.

When the read loop hits an `IOException`, the handler removes itself from `otherConnections` and stops, leaving `is`, `os` and `connection` open. I'll add a small private helper that closes all three, each in its own try so one failure doesn't stop the others, and call it after the removal.

In `sendToAll`, removing from the `Vector` while enumerating `elements()` shifts later entries down, so the enumeration skips the element right after each removed one. That client silently misses the message. Cloning the vector first is an option, but I'll collect the failed handlers into a local `lost` vector and remove them after the loop. That keeps the iteration order and touches the shared vector only once the walk is done. Other threads may still change the vector during the loop, since nothing here synchronizes on it. I'm leaving that as is but it is worth a later look. A test should check three things. With two dead clients next to each other in the list, every live client still receives the broadcast. A stream-open failure leaves no entry in the list. A dropped client's connection ends up closed.